The report-type chooser shows titles and descriptions for "ask a question", "report a bug" and "suggest an improvement". Today these strings look up their locale through our internal utility class, not through the SDK core. Other screens are being moved to the core for locale, feature state and primary color. Until this chooser moves too, its labels can disagree with the rest of the reporting UI about which language to use. I want every label on this chooser to resolve its locale the same way the rest of the SDK does. Customer string overrides must still take priority.

Right now `ReportOptionFactory` builds three `BugReportOption`s: question, bug and feedback. Each title and description comes from `AppUtils9.getLocalizedString`, fed with a locale from `BelmetorInternalUtils.getLocale(context)`. The result then goes through `FatalCrashUtils.getOverrideString` with the matching `ReportStringKey`. That makes six calls in this class that ask the internal helper for the locale.

The need is consistency. The same move to the SDK core is happening across the reporting code. The floating button's content description, the extra-screenshot button, the thanks activity's `LocaleUtils.setAppLocale` and its strings, and `FatalCrashUtils`' own localized-string helper all switch to `InstabugCore.getLocale`. Feature-state checks and the primary color move to the core as well. If this chooser keeps asking `BelmetorInternalUtils`, it could render in a different language from the thanks screen that follows it. That happens whenever the two sources disagree, and that is exactly the mismatch this work removes.

I could make `BelmetorInternalUtils.getLocale` delegate to the core and leave every call site alone. I don't want to do that. Two of the feature-state call sites compare against `Feature.State` rather than `ToggleState`, so a wrapper would have to translate enums and would hide where the value really comes from. `BelmetorInternalUtils` is also still used for other work, such as `resetCaches` and `clearSession` in the thanks activity. So I keep that class and point each locale lookup directly at `InstabugCore.getLocale`, matching how the other files read. In this file the change is only the import of `com.instabug.library.core.InstabugCore` and the receiver on those six calls. The resource ids, override keys, priorities, categories, icons, actions and `getRemoteSubReportCategories` keys stay exactly as they are.

There are a few edge cases to think about. The override path is untouched: if a customer has set a string for `REPORT_QUESTION`, `REPORT_BUG_DESCRIPTION` and the rest, it still wins over the localized default. I still need to check how `InstabugCore.getLocale` behaves when the SDK has no locale configured. It probably falls back to the device or context locale, but the fallback may not match what the internal helper returned, and that would change which language a user sees by default. The question option's subcategory key is looked up from a literal label rather than the localized title. Changing the locale therefore should not affect which remote subcategories attach, and that needs to stay true.

Beyond the files already moving, I should search the project for any remaining `BelmetorInternalUtils.getLocale` callers. Any UI left on the old source would reintroduce the mismatch. I also need to confirm that the SDK core artifact is already a dependency of this module, so the new import resolves.

A test should set a non-default locale through the SDK and build the options with a context. It should then assert that each title and description matches the string resource in that locale. A second case should register overrides for one or more `ReportStringKey`s and confirm that the override text appears instead. A third check should confirm that the keys set on each option, for example the one built from `"feedback"`, do not change when the locale changes.